The shake threshold is computed separately in two places: the generic shake service and the shake-to-lock/unlock service. Each works out the g-force, reads the ShakeSensitive setting and applies the mapping where 100 % means a 1.5 g shake and 0 % needs 4 g. If either copy changes alone, the two features start disagreeing about what counts as a shake. Both should always share one definition.

Right now ShakeService.onSensorChanged takes x, y and z from the event and divides the vector length by SensorManager.GRAVITY_EARTH. It reads ShakeSensitive from the package's private preferences, defaulting to 50, and rejects anything at or below 1.5 + (100 − sensitivity) × 0.025. ShakeToLockUnlockScreenService, a SensorLockService rather than a ShakeService, repeats the same arithmetic inline and accepts when gForce is greater than that bound. The two comparisons agree today, but nothing in the code keeps them in sync. Because the lock service doesn't extend ShakeService, an inherited protected method won't reach it. So I'll put the check in a companion function that takes a Context and the SensorEvent and returns whether the event passes the threshold.

The 1000 ms debounce in ShakeService, and the isReady gate and postDelayed in the lock service, stay where they are. Only the threshold test moves. The lock service then no longer needs its sqrt and SensorManager imports. The check must stay strictly greater-than, so a shake exactly at the bound is still rejected in both services. A test should pin down that behaviour at sensitivity 0, 50 and 100, and also the default of 50 when the preference is unset.